The message list screen builds its own dependency graph each time an instance is created, instead of using the one the application already holds. Anything the app treats as a single shared instance therefore exists twice while this screen is open: once for the app and once for the message list. That means duplicate clients and connections, state that doesn't line up between screens, and a graph tied to one activity's lifetime. The message list should use the same app-wide component as the rest of the app, so it sees the same singletons as every other screen and service.

Today, MessageListActivity.getComponent() lazily builds a fresh Talk7Component through DaggerTalk7Component.builder(), wiring in a new Talk7Module, RestModule, DomainModule, MqttModule and the rest, plus an AdvertisementModule that takes the activity itself. The result is cached in talk7Component and cleared in onDestroy, and the comment there says this is because the component holds the activity through AdvertisementModule. So every @Singleton binding is created again per activity instance, separate from the graph Talk7Application already exposes through getComponent(). That is the source of the duplication: two MQTT clients, two REST stacks, and observers that never see each other's events.

The fix is for getComponent() to return application.getComponent() and drop the per-activity builder, along with all the module imports. I'm keeping the talk7Component field and the null check so the call sites and the onDestroy reset stay as they are. Clearing the field in onDestroy now only drops a reference to the app's graph, so I'll reword that comment. I'm not building a subcomponent scoped to the activity, which the builder shape might suggest. The aim is to share app-wide singletons, and the only per-activity input was AdvertisementModule(this). Anything injected from that module needs a check: it has to get its activity or context some other way, or the application graph has to provide it without holding an activity. The application component also has to have an inject method for MessageListActivity. I'll confirm that in the component interface rather than assume it.

Other screens and services should take the same route. ForceUpdateActivity, for example, should inject from the application component in onCreate. Tests should check that the instances injected into the message list are the same objects the application component hands out, and that opening and then destroying the screen leaves no activity reachable from the application graph.